The surprise animation in the treasure box dialog never ends. It should replay a few times and then open the surprise result screen, but it keeps looping, so the result screen never appears.

Also, after a surprise, the held-back box appearance change fires for the wrong transitions: it checks the opposite type direction and the wrong box type's privilege. The box should reliably switch shape about one second after the result appears, when the type actually changes from Miracle back to Normal or a Miracle privilege newly applies.

In `playSurprisedAnim`, `playLoop` is a local that starts at 0 on every call. `onAnimationEnd` increments it and calls `playSurprisedAnim()` again when the count is 3 or less. Each replay makes a fresh counter, so `++playLoop` always yields 1, the check always passes, and `openSurprisedFragment()` is never reached. I can't keep the counter inside the method, because each call rebuilds the APNG request and callback. So I'm making it a fragment field, `surprisedPlayLoop`, next to `surprisedBean` and `surprisePending`. I reset it to 0 just before `openSurprisedFragment()` so the next surprise starts fresh. One edge case: if the dialog is dismissed mid-loop, the field keeps its value. Whether a new fragment instance or another reset point covers that still needs a look.

The second issue is the condition that schedules the delayed shape swap after the result shows. It currently triggers when `nextBoxType` is Miracle and `nowBoxType` is Normal. It also checks `cachedConfig.needTriggerMiraclePrivilege(nextBoxType)` against `boxConfig.needTriggerMiraclePrivilege(nextBoxType)`. The type comparison looks reversed, so I'm changing it to next Normal and now Miracle. The "was it already triggering" check should be evaluated for the current type, so I'm passing `nowBoxType` to `cachedConfig`. The new-config side keeps `nextBoxType`.

A test should check two things. First, the surprise APNG plays its limited number of repeats and then opens the surprise fragment exactly once, and a second surprise repeats the same count. Second, the shape swap is scheduled for a Miracle-to-Normal change and for a newly required privilege, and not for Normal-to-Miracle alone.